The confirm commands for blocking a contact still go through GameUi's one-letter aliases a, b and f. Nobody can tell from those which is a timed message, a busy indicator or a dialog close. The aliases should be retired so every caller says which UI action it performs.

BlockConfirmCommand.run checks the entered name through StringUtil.a on GameUi.ao. If the screen's menu already knows the lowercased name, it shows Resources.a().aV for 5 seconds through GameUi.a(String, int). If it does not, it sends the request, closes the dialog through GameUi.f() and shows the busy indicator with Resources.a().al through GameUi.b(String). When the input is empty, GameUi.a shows aH for 5 seconds. In GameUi these aliases only forward to showTimedMessage, closeDialog and showProgress, so calling those names directly changes no behaviour.

I'm removing the aliases from GameUi: a(String), a(String,int), a with the dialog arguments, b(String), b(boolean), f, g, j and J. That means every caller has to move at the same moment, including the delete, prompt, add-friend, edit-name, password and block commands, and probably more still need a look. Comments that name f() or g() also get updated. The order of the calls stays exactly as it is. A compile of the whole project is the real check. A test should confirm that the empty-input and already-known branches still show their timed message.